The launcher that starts standalone cores under Robolectric brings each one up as its own device, but with no Bluetooth. Now that the core can talk over a Bluetooth channel, launched cores never offer it, so it cannot be exercised by hand. Each launched core should come up with Bluetooth on, the needed permissions granted, and an adapter address of its own. At startup it should report every channel it listens on, Bluetooth included, and not only the inet ones.

Right now CoreLauncher gives each core a fresh ANDROID_ID, builds WhisperLinkCoreService, and then prints each external channel's route as an IPv4 address with its unsecure and secure ports. The new bt channel factory throws IllegalStateException when the adapter is missing or off, so under the default shadow state a launched core probably never gets that channel. Even if it did, the print loop assumes every route is an inet route. A Bluetooth route carries a hardware address instead, so the loop would print empty IPv4 and port values for it.

CoreTestSupport now has turnBluetoothOn(address), which grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the adapter and sets its address. It looks like the obvious thing to call, but the launcher deliberately avoids CoreTestSupport because that class picks free inet ports, which the launcher does not want. So I repeat the same three steps inline through shadowOf. They have to run before the service is created, since the factory checks the adapter in its constructor. The address is random, 02:00:00 followed by three random bytes. That prefix sets the locally administered bit, and the random tail means cores launched separately probably won't share an address, just as each one gets a random ANDROID_ID.

In the print loop I branch on route.isSetHardwareAddr(). A route with a hardware address is reported by that address and the loop skips the IPv4 and port line; every other route keeps the existing line unchanged. This is a manual launcher, so no new test covers it. The Bluetooth behaviour itself is covered by AndroidBluetoothExplorerTest.